The tracked-shows queries still sort by a `name` column, but the show table's alphabetical column is now `title`. Room rejects queries that name a column missing from the entity, so these reads have to follow the renamed schema. Otherwise the show lists cannot load, sorted or filtered.

Right now ShowDao's three list reads sort with ORDER BY name ASC: getAllTrackedShows, getShowsByTrackingStatus and getAllTrackedShowsSync. The schema is being renamed to match the entity fields. Shows sort by `title`, episodes and seasons key on `showId` instead of `tvShowId`, and movies live in `tracked_movies` ordered by `addedAt`. Room checks every @Query against the entity at compile time, so a stale `name` probably breaks the build, or fails at runtime if that check is skipped. I change only the sort column and the doc comment. The flow behaviour and the exact-text trackingStatus filter stay as they are.

I want the column names themselves to line up, not an alias in the SQL that keeps the old words alive. Besides the DAOs, I still need to check the entity, the database version and whether a migration is needed for existing installs. A Room test should insert shows out of order and assert that all three queries return them sorted by title, with the status filter still matching exactly.